The Parcelable creators name their Parcel parameter `arg0`, an unclear placeholder that hides what the argument is. Some locals are also misspelled, such as "Miliseconds". The read logic is otherwise fine. Readable, consistent names across all creators would make the unparcelling code easier to follow and maintain.

In EventCreator, createFromParcel takes a Parcel called arg0. It reads the type string, then a long for the timestamp, then an int count, then that many Attribute parcelables. The parcel is the source these values are read from, so I am renaming the parameter to `source` and updating every read that uses it. The order of reads, the non-null list guarantee and the class loader passed to readParcelable all stay exactly as they are. This is purely a naming change, so a rename is the whole fix and nothing needs restructuring.

The same placeholder appears in the other creators: User, Session, Activity, Network, Attribute and Device. They should all get the same name for consistency. While doing that, I am also fixing the misspelled "Miliseconds" locals in User and Session. Behaviour does not change, so the existing parcel round-trip tests should keep passing. Ideally one of them checks that an Event with zero attributes comes back with an empty list, not null.